The view lookups in the signature panel activity's view setup, and in the other activities, still cast the result of findViewById to the target type by hand. Since findViewById now returns a generic type inferred from the assignment, these casts are redundant noise and draw lint warnings. They should go, with behaviour kept the same.

Right now initViews in Activity_Panel_Firma assigns textViewSignaturePanel, signatureView, cancelButton, clearButton and signButton through explicit casts to TextView, SealSignBSSView and Button. The other activities do the same thing: Activity_Firma, Activity_Listado and Activity_Main, including calls made on a dialog or on a parent view such as barraMenu. The platform's findViewById is generic over the view type, so the compiler infers the type from the field or local it is assigned to. That makes every one of these casts redundant. I plan to drop them and keep the assignments exactly as they are. I am not adding a view-binding layer, because that is a larger change than this cleanup needs.

The runtime behaviour stays the same. A wrong type still fails with a ClassCastException, now from an implicit cast at the assignment. Null results still come back as null, so the existing null checks, such as the ones on the title bars and on btnAction, keep working. The custom SealSignBSSView field infers its type the same way as the stock widgets. The compile target probably needs to be recent enough to offer the generic signature, which is worth confirming. Some casts remain, for example the EditText one on the dialog in Activity_Firma, and can be cleaned up later. There is no behaviour to test. A build plus a smoke run of each screen is enough.